The love rank adapter's avatar and gift image loading calls don't match the image loader API the project uses. Each row builds an image request for the sender avatar, the receiver avatar and the gift icon, but the builder and loader methods it calls don't line up with that API. The adapter probably doesn't build, and if it did, the rows would show no images. The rank list should again show both avatars, with the default avatar as placeholder and error image, plus the gift icon.

In the bind code, each of the three images gets a fresh ImageRequest.Builder from the view's context. It sets the URL with data, attaches the view with into, and hands the built request to imageLoader.load. The avatar requests also set R.mipmap.common_default_avatar as placeholder and error image. The gift request sets neither. The builder and loader look like Coil's, and there the view is attached with target and a request runs asynchronously through enqueue. The into/load pair is probably a different library's naming, so these calls don't resolve to anything the loader offers.

The fix is to use target(ImageView) on the builder and enqueue on the loader. I keep the same builder-per-image structure and the same placeholder and error settings, so the visible behaviour matches what the code intends. I'm not switching to a blocking execute call, since binding runs on the main thread and must not wait for network images. I'm also not adding a shared helper for this small change. With an ImageView target, the loader probably cancels an earlier request on the same view when a recycled row rebinds, which matters in a scrolling list.

The click wiring next to this code needs a look too. The sender avatar gets a UserClickListener of kind 1, which opens the sender's personal page or shows a toast for an anonymous sender, so that class has to exist in the listener package. Why the receiver avatar uses SettingsClickHandler is unclear and still needs checking. A test should bind a row and check three things: each request targets its own ImageView, an avatar with a missing URL ends on the default avatar, and the gift view loads with no placeholder.